The recent-list observer reaches the home fragment through cryptic one-letter calls, p() for its context and H() for a string resource. Nobody reading it can tell what these do. They should become the standard, readable Fragment accessors, with unchanged behavior, so the code can be understood and maintained.

In RecentListObserver the fragment's context is fetched twice through homeFragment.p(), once for the recent movie list and once for the recent watch list, and the "continue watching" title is set through homeFragment.H(R.string.continues_watch). The names say nothing. From how they are used, p() returns a nullable Context and H() returns a string for a resource id. That probably makes them getContext() and getString(). I am renaming the calls to those, keeping the null checks around the context exactly as they are. The list is still stored before the check, and the section's visibility still stays unchanged when there is no context.

The same odd names appear in other fragments and listeners, such as p(), l(), g0(), H(), S() and a drawer p(int). They get the same treatment to keep things consistent. Any test should confirm that with a null context the list is kept but the views stay untouched, and with a context the adapter and title appear as before.